In the receive list, when a row is reused for a material line that has blank fields, those fields can still show the MIS number, item name, quantity, destination or date of the line bound before. Each row should show only its own line's values, leaving blank fields empty.

Today onBindViewHolder in ReceiveAdapter sets lblMISNo, lblItemName, lblQty, lblDestination and lblDateTime only when the matching getter returns non-empty text. The existing comment says so: a recycled holder can keep text from an earlier row. RecyclerView reuses holders, so a row bound to a fully populated ReceiveMat and then rebound to one with empty strings keeps the old labels. I can keep the TextUtils.isEmpty checks and add an else branch on each one that sets the label to an empty string. Binding the raw value every time would probably also work, but a null getter would then need checking, and the else branch keeps the current shape. I also update the comment to match.

The test in ReceiveActivityTest builds a ReceiveAdapter with two ReceiveMat entries. The first has every field filled. The second has only an id and "322", with the other fields empty. It creates a single holder, binds position 0 and then position 1, and checks that all five labels read "" afterwards.